Several MainActivity fields have names that mislead about what they do. The CacheManager is stored as `cacheTask`. The timer that periodically reloads media is called `slideshowTimer`. The flag that records a reported media change is called `started`. The parameter of `openPickedItem` is named `mediaPath` but holds a MediaItem. Rename them to match their real roles so readers stop misreading the initialization and reload logic. Behaviour must not change.

In MainInitThread the activity's CacheManager is created and stored in `activity.cacheTask`. Every branch that hands it to the gallery controller reads that same field. These are the neither-pick-nor-view path, the pick path with an intent, and the content-URI path. "Task" suggests something that runs, but this is a manager object, so I'll call it `cacheManager`. The same misnaming shows up elsewhere in MainActivity. `slideshowTimer` schedules MainTimerTask every 5000 ms to reload data, not to drive a slideshow, so it becomes `reloadTimer`. `started` is set by MainFlagListener.onMediaChanged and cleared by MainTimerTask before `startDataLoad`, so `mediaChanged` describes it. `openPickedItem(MediaItem mediaPath)` becomes `item`.

This is a rename only. I keep the control flow, the order of clearing the flag before the load, and the package-private visibility exactly as they are. Every reader has to move together: MainInitThread, MainFlagListener, MainTimerTask and its doc comment. The start test also needs updating, because it fetches the timer by reflection with the string "slideshowTimer". A compile won't catch that string, so it must be updated to "reloadTimer". The test should still show that after destroy the timer is cancelled and rejects new schedules.